The play-screen tests carry duplicated setup. Two test classes each define a private helper that waits for the next started screen while the main looper's clock keeps running. Two other tests each repeat the same block of package-manager setup to fake an installed game with a launcher activity. Any fix now has to be made in several places. The goal is one shared copy of each, with unchanged test behaviour.

HallDetailPlayTest and CloudGamePlayTest each have their own private static nextScreen. Both copies do the same thing. They poll PlayRig.runUntil until the shadow application's next started activity is an Intent whose component class name matches the requested screen. They then build and set up that activity with Robolectric and idle the main looper. The difference from AppRig.next is that the clock keeps going while it waits, which the countdown on the play screen needs. GamePlayLinkTest and NativeVrGameTest both fake an installed app the same way. They install a PackageInfo and register a ResolveInfo for the MAIN/LAUNCHER intent scoped to that package, with activity name packageName plus ".MainActivity".

PlayRig is already the helper class these tests use for runUntil, surfaceReady and tap, so it is the natural home for both helpers. I am not folding the waiting into AppRig.next, because that would change the clock behaviour for every caller. The install helper needs only the package name, so the tests lose the local `game` variable and assert against the literal string instead.

Afterwards the Activity, RuntimeEnvironment, PackageInfo, ActivityInfo and possibly ResolveInfo imports become unused and go. GamePlayLinkTest still imports ResolveInfo, which needs a check. The existing tests already pin the behaviour: the installed app opens by package, and the countdown text appears.